The binding classes in the databinding package, FragmentFeedVoteBinding among them, look up child views through a project-local helper, viewutil.ViewFinder, rather than the standard AndroidX view-binding lookup. That makes them depend on a custom utility that duplicates library behaviour, and it sets them apart from ordinary view-binding code. We want every binding class to resolve its views through the AndroidX ViewBindings lookup. This applies across the whole databinding package. The missing-view handling and the fields each binding exposes must not change, so screens such as the feed vote fragment bind exactly as they do now.

FragmentFeedVoteBinding's bind method walks a fixed set of IDs from IdRes: appBar, author, avatar1, buttonToggle, contentLayout, date, dateLine, device, divider, errorMessage, indicator, lastUpdate, name1, popular, recyclerView, reply, replyCount, swipeRefresh, tabLayout, titleProfile and toolBar. For each ID it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block when the result is null. The current id stays in the local variable, so whatever follows the block can report which ID was missing. The lookup itself lives in the project's own viewutil package.

The reason to change this is consistency and one less custom dependency. AndroidX already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an int id and returns a View or null. Routing through a local copy means a second implementation to keep in step with the library. It also hides the fact that these are ordinary view-binding classes. Several sibling bindings use the same helper, including FragmentFeedBinding, ActivityUserBinding and FragmentMessageBinding, so the switch has to happen across the package in one pass. Otherwise some bindings would use the library and others the local helper.

I'm doing a direct swap, not a restructure. I change the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and casts. I could rewrite the missingId labelled block, or ActivityUserBinding's nested if-chain, into a more compact form, but that would widen the change and blur the review. The control flow, the null checks and the order of lookups all stay as they are. The IdRes references stay untouched too, since the IDs are not what is changing.

Edge cases depend on whether the two lookups behave the same. divider is typed as a plain View and needs no cast, while the others cast to concrete types such as MaterialButtonToggleGroup and CircularProgressIndicator. The AndroidX method is declared generic over View, so the explicit casts still compile. A wrong widget type would still fail the cast at runtime, as it does now. I should check that ViewFinder searches the subtree the same way as the library method, probably a recursive findViewById across the root's children. Any difference would change which views are found, or whether missingId fires for nested layouts.

Beyond the files in hand, the build needs the androidx.viewbinding artifact on the classpath. In an Android module with view binding enabled it probably is already, but the build configuration still needs a look. I also have to search every remaining use of viewutil.ViewFinder in the project. Once none remain, the helper may be removable, but only after confirming nothing else imports it.

For testing, inflating the feed vote layout and binding it should give non-null fields for every ID listed above, with the same widget types as before. A layout with one of those IDs deleted should still reach the missingId path, and the error message should name the same ID as before. Running the same check on the sibling bindings would confirm the lookup behaves identically for nested views.